ViewOffsetHelper's applyOffsets calls opaque helpers on an unclearly named class, e1_2 (methods i and h), which take the offset before the view. Readers can't tell which call moves the view vertically and which moves it horizontally. It should use the standard, readable AndroidX view-offset API.

Right now applyOffsets works out how far the view sits from where it should be. The vertical delta is offsetTopAndBottom minus (view.getTop() minus layoutTop). The horizontal delta is 0 minus (view.getLeft() minus layoutLeft), so the left edge is always pulled back to layoutLeft. These deltas go to e1_2.i and e1_2.h with the argument order (delta, view). From context, i probably shifts top/bottom and h shifts left/right, but the names don't say so. I'll switch the import to androidx.core.view.ViewCompat and call offsetTopAndBottom and offsetLeftAndRight. Those take the view first and the delta second, so the arguments have to be swapped.

The arithmetic stays exactly the same. The horizontal target stays fixed at zero offset.

Other classes probably depend on e1_2 as well, and they still need a look. Whether e1_2 can be dropped depends on that.

A test should pin down that a top at 100 with a target of 30 moves by 30. It should also pin down that a view already at 130 doesn't move, and that a left edge away from layoutLeft is snapped back to it.